In the battery estimate, the per-day decay rate is held in a single-letter local called `a`, so readers must work out from nearby comments what it means. It should get a descriptive name, with the worked-example comment matching, while behaviour stays exactly the same.

Right now the code converts the time since `data.changeTime` into days as `timeDelta`. It then picks a rate of 0.9 when `goalSetting.dailyHeartRate` falls in the inclusive range 42..44, and 0.2 otherwise. It subtracts `timeDelta * a` from `data.realBattery` and rounds the result into `data.fakeBattery`. The only thing that tells you `a` is a percent-per-day rate is the comment above it. The worked example in the comment also says "a = 0.9", so it has to change together with the name.

I am renaming the local to `decayPerDay` and updating the example text. I am not moving the two rates into named constants, because the value depends on the setting at each call, and a local with a clear name keeps the choice readable where it is made. `a` is local to this block, so nothing else should refer to it. The floor logic that follows is unchanged. A test should pin down that the output is unchanged. With a level of 80 held for 5 days, it should give 76 at a rate of 0.9 and 79 at 0.2. It should also cover the 42 and 44 boundaries of the heart-rate range.